The power-cut notification list can get stuck in a loading state. If fetching the next page fails at the network level or returns an error, the load-more spinner never stops, and a failed pull-to-refresh ends as if it had succeeded. A response whose result code is not "0000" leaves whichever indicator is running still spinning. A successful response without an `articleList` can crash the screen. Any failed request should end the active indicator and show it as unsuccessful. After a failed load-more, the user should be able to retry the same page.

The request method picks a `url`, either the first page or `nextPageURL`, and its callbacks behave unevenly. On success with "0000", `setRefreshOrLoadMore()` ends the active indicator before rows are added. With any other result code, only `onNotificationFailed` runs in that branch and no indicator is touched. Both the failure and the error callbacks call `mRefreshView.stopRefresh(true)` no matter whether the request was a refresh or a load-more. That leaves a load-more spinner running forever and reports a failed refresh as successful. Separately, `articleList.length()` is called without a null check. `optJSONArray` returns null when the key is missing, so that path can throw.

For the non-"0000" branch I call `setRefreshOrLoadMore()` as the success branch does, since it already knows which indicator is active. For failure and error I want one helper that takes `isFirst` and the requested URL. On a first load it calls `stopRefresh(false)`. On a load-more it calls `stopLoadMore(false)` and sets `nextPageURL` back to the URL that just failed, so the next load-more asks for the same page. I capture the URL in a final local because `url` probably isn't effectively final, so the anonymous callbacks can't use it directly. I still need to check what `setRefreshOrLoadMore()` does in the non-"0000" case, because `nextPageURL` is not updated there. It probably decides whether load-more is reported as having no more data.

Tests should cover these cases. A refresh that fails stops the refresh indicator as unsuccessful. A load-more that fails or errors stops load-more as unsuccessful, and the retry requests the same URL. A non-"0000" response ends whichever indicator is active. A "0000" response with no `articleList` leaves the list unchanged and does not crash.